Popup notifications for a customer's message do not show the customer's nickname, although the contact history list and the sender labels in the chat message area do. Sender names should be resolved the same way everywhere: a customer's nickname, a colleague's full name, else the raw jid. A blank nickname should also fall back to the jid.

Today MessageArea gets a sender's label (for messages that are not mine) from ContactHistoryPanel.name. That helper gives a customer's nickname when the jid is a customer jid, a colleague's full name from ContactManager, and otherwise the jid. PopupMsgUtil has its own private getName that only looks up contacts, so customer jids never get their nickname in popups. The chat package also depends on a UI panel just to format a name, which is an odd direction. I'll move the customer branch into PopupMsgUtil.getName, make it public and have both MessageArea and ContactHistoryPanel call it, then delete ContactHistoryPanel.name and its now-unused imports (LiteCustomer, UCDBCustomer, ContactManager) there. Keeping the helper in the util class avoids a util depending on a Swing panel.

One edge case differs: the panel helper only checked that the nickname was not null, so an empty nickname showed as blank. I'll use StringUtils.isNotBlank so blank nicknames fall back to the jid. The contact branch of getName probably already falls back to the jid on a blank full name, but I still need to confirm that. Tests should pin down four cases: a customer jid with a nickname, a customer jid with a missing or blank nickname (giving the jid), a known colleague (giving the full name), and an unknown jid (giving the jid).